The coin sound's length is written as a bare 300 in two places: where the test host registers the sound's media info, and where RandomQuoteActivityTest idles the main looper until playback ends. If one changes and the other does not, the test breaks. There should be one shared value.

Right now AppHost.launch registers the coin resource with ShadowMediaPlayer as a MediaInfo of 300 milliseconds. RandomQuoteActivityTest then asserts the player is STARTED, idles the main looper for Duration.ofMillis(300) and expects END. The test only works because those two numbers agree, and nothing ties them together. If someone lengthens the registered sound and leaves the idle alone, the player is still playing when the assertion runs, and the failure does not point to the cause.

AppHost already owns the fake sound and already holds shared values such as PACKAGE, so I put a package-private constant there with a short doc comment and use it in both places. Repeating the number in the test class would bring back the duplication. No behaviour changes. The same test still has to show the player STARTED before the idle and END after it. Other tests that wait on the sound probably still use the literal, so they need checking.